The player info screen crashes when opened for a player with no matching row in the player table. It should open normally and just show a blank info page. Each time this screen or a tab switch reads from the database, the cursor it uses is closed, but the activity keeps tracking it. That risks errors later when the activity stops or restarts, and tracked cursors pile up. The static reference to the latest instance of this screen also outlives the screen itself. No closed cursor should remain tracked, and the reference should be dropped when its screen is destroyed.

Today onCreate runs a SELECT on EL_Player_TBL for ViewPagerStyle1Activity.PlayerName and builds the info table into the html field inside the row loop. Then it calls html.toString() and passes the result to loadDataWithBaseURL. The field is declared without a value. If no row matches, the loop never runs, html stays null, and that call throws. A nearby comment even says the screen needs at least one matching row. I want that case to give an empty page, so I will start html as an empty string and reword the comment. The call then loads a blank document instead of failing. The header and the other views are set up separately, so the screen should still show the player's name.

The cursor handling is the second problem. Each query here, in onCreate and in every tab branch of the checked-change handler, calls startManagingCursor and then calls cursor.close() once the html is built. The comments make clear the explicit close is wanted, so each tab switch frees its own cursor instead of holding it until the activity ends. But closing a managed cursor does not remove it from the activity's managed list. The activity keeps the closed object, and its lifecycle handling may later try to deactivate or requery it. The list also grows with every tab switch.

I could simply drop startManagingCursor, since the cursor's life ends within the method anyway. I prefer to keep the call and call stopManagingCursor right before each close, in onCreate and in every tab branch that closes its cursor. That fits the existing comment about the activity managing the cursor until it is closed. It also matches how the same pattern is being fixed in the fragments and the splash and home activities that query through the same adapter. The comment in onCreate needs a small rewording to say the cursor is released and then closed.

The static con field holds the latest PlayerInfo and is reassigned in every onCreate, but nothing ever clears it. So a finished activity stays reachable through a static. I will add onDestroy that sets con to null, but only if con still points at this instance. If a newer PlayerInfo has already replaced it, the older one must not wipe out the live reference. The Javadoc on con should then say it is cleared on destroy. Other code that reads PlayerInfo.con probably assumes it is non-null; I still need to check those callers. After this change, con becomes null once the screen it points at is gone.

I should also check that every branch that closes a cursor gets the matching stopManagingCursor call. A branch that misses it would leave a closed cursor in the managed list, which is exactly what the test below checks for.

The test should pin down two things. First, after opening the screen and switching through the tabs, the activity's managed cursor list is empty. Second, with PlayerName set to a name that has no row, such as "Nobody", building and setting up the activity does not throw, and the header still shows that name. The existing assertions on the tab contents should keep passing, which shows the table output itself did not change.